The version-check forwarders are typed against a generic JsCallback and call onMessage and onConfirm. Those names say nothing about what happened. They also use accessors like getListenerOf and getInfoOf, whose names don't match the data they return. The reader cannot tell a successful version check from a failure, or see what record is consulted. The callbacks and accessors should be named for the update-check flow, so the code reads by intent.

Today CallbackForwarder holds a JsCallback. On a result it builds a MenuResponse, initialises the owner session, and runs UpdateManager.checkVersionOf against the record from UpdateManager.getListenerOf(owner). It then calls onMessage with the result code. Any exception, and the detailed-failure path, both go to onConfirm with a tag, name and message. Calling a failure "confirm" and fetching a menu response through a "listener" accessor is misleading. TxResultForwarder has the same pattern, with getInfoOf instead of getListenerOf.

I'll type both forwarders against a listener interface named for version checking. Success becomes onVersionChecked and failure becomes onVersionCheckFailed. The accessors become getMenuResponseOf and getConfigOf. This keeps the argument order and the null-to-empty-string handling of body exactly as they are, so it's a rename of meaning with no change in behaviour. KeyedResponse's getters get the same treatment so they match the AppVersionInfo keys they read. UpdateManager's accessor names and checkVersionOf's parameter type must follow, and every caller that passes a JsCallback has to move to the new interface. Those call sites still need a look. A test should check that success calls onVersionChecked exactly once with the code, and that an exception calls onVersionCheckFailed with errorTag and the exception's class name.